In the rate-app screen, when a user chooses to leave written feedback after rating, the app pops the rating screen and then tries to open the feedback form. The form does not open reliably; the app can fail at that point. The form should open, and Back from it should still skip the rating screen.

Right now the code pops the back stack with popBackStackImmediate through getActivity().getFragmentManager(). It then calls getFragmentManager() on this fragment to begin the replace transaction. Because the pop is immediate, this fragment is detached by the time the second call runs, so its getFragmentManager() probably returns null and the transaction never starts. The fix is to read the fragment's FragmentManager into a local variable before popping and to use that variable for the transaction. The existing comment about why we pop first stays, plus a note on why the manager is read first.

I could use getActivity().getFragmentManager() for both calls instead, but getActivity() may also be gone after detach, so capturing the manager up front avoids relying on either. The order is unchanged: pop, set arguments, replace into R.id.container, add to the back stack. A test should tap through to the feedback form and check that the form fragment is in the container. It should also check that Back returns past the rating screen.